The fragment activity base class in app.tasks, and its fragment manager, carry names that say nothing about what they are. MainActivity and other code extend or import them under those names. They need readable names so MainActivity's parent and the lifecycle code around it read as what they are.

Today MainActivity extends g0_2, a class whose own doc comment calls it the fragment activity over the component activity. It holds a fragment manager of type x0_2, returned from s(), plus the host lifecycle t. The name g0_2 hides all of that from anyone reading MainActivity, FullyDrawnAction or SavedStateProvider. The fix is a plain rename to FragmentActivity and FragmentManager, with no change in behaviour. I keep the short member names s() and t() for now. Renaming them as well would spread the change into the busy-loop in SavedStateProvider and into other call sites, which is beyond the point of this step.

Every reference has to move together: the import and superclass in MainActivity, the FullyDrawnAction constructor, the casts in SavedStateProvider, and the aliased HostActivity import in the Kotlin file. The test in PluginUtilsTest builds the activity through Robolectric by its class literal, so it needs the new name too. Other references probably remain in files I still need to check. That test should keep passing unchanged in substance: both Activity and the renamed class set up, and the stop callback behaves the same.